When a component's screen is pushed onto a tab in ParentContainerFragment, nothing marks which screen it is. The host therefore cannot later tell which component sits on top of a tab, for example to choose the system bar or to track the screen. Pushed screens need to carry an identity the host can look up.

Right now pushFragment hides the current fragment and adds the new one to parent_container_content with no tag, then adds the transaction to the back stack. getCurrentFragment returns the fragment in that container. That says what object is on top but not which component it came from. The new AppPatternActivity host builds screens through IAppCompProvider and keeps per-component state keyed by COMP, so it needs a stable name for whatever is on top.

A fragment tag fits here: it lives in the FragmentManager and survives recreation with it. A separate map in the container would not survive that. I'll add an optional tag parameter that defaults to null, so existing callers still compile and behave the same. The host will pass the component's name, probably the COMP name. The back stack entry name stays null, since back handling doesn't need it. A test should push with a tag and check that findFragmentByTag and getCurrentFragment return the same fragment. It should also check that pushing without a tag still works.